The favorites tab fragment has fallen out of step with the shared fragment base class and utilities. It still overrides an old load hook, reads visibility flags under names that are no longer current, and gets its context from an accessor with an unclear name. It also imports LogUtil from an outdated package. The fragment needs to build against the current base class and use the standard Android accessors, as the sibling tab fragments do. Its behaviour must stay the same: the login check, data requests and page statistics still run when the tab becomes visible.

IndexCollectFragment currently overrides prepareLoad and checks isVisible together with isPrepared. In onResume, onVisible and onInvisible it tests a separate isUserVisible flag. It passes E_() to both LoginChecker.isLoggedIn and PageStatUtil.recordPage, and it imports LogUtil from util.common. The sibling fragments being aligned alongside this one point to where the base classes now stand. SnapUpListFragment overrides lazyLoad and guards on isVisibleToUser and isPrepared. IndexNineNewFragment now uses lazyLoad, onVisible and onInvisible in place of its own hook names. So this fragment probably no longer lines up with BaseChildFragment: the hook it overrides and the fields it reads keep old names. I still need to check the base class and confirm that lazyLoad, isVisibleToUser and isPrepared are the exact inherited names.

I am treating this as a rename only, not a rewrite. prepareLoad becomes lazyLoad. Both isVisible and isUserVisible collapse into isVisibleToUser, which looks like the single flag the base class keeps. E_() becomes getContext(), the normal Fragment accessor for a context. The LogUtil import moves to util.log. One alternative would be to keep the old names as local fields or methods, but that would cut the fragment off from the base class's visibility tracking. The flags would then never change, and onVisible would silently skip its work. The @Override annotations on lazyLoad, onVisible and onInvisible give a compile-time check that each name really matches the base class.

Ordering matters in initView. isPrepared has to be set before the explicit lazyLoad call, and the comment there has to name lazyLoad, not the old hook. getContext() and getActivity() can return null when the fragment is detached. checkLogin already depends on the fragment being attached, so this swap does not add a new failure path. onVisible calls presenter.requestData(70001) and initView calls it with 70002; neither code changes.

The other callers of LogUtil under the old package, and anything that still calls prepareLoad, need a look across the project. A test should attach the fragment, make it visible, and confirm three things: presenter.requestData receives 70001, the login page opens once when the user is logged out, and PageStatUtil records the title. It should also confirm that nothing fires while the fragment is hidden.